When the inbox is not downloading, the final row has no ticket, yet it still shows whatever a recycled row last held, so a stale or duplicate ticket appears at the bottom. That row should be hidden. Exporting the ticket list should also skip that empty slot.

getItemViewType returns type 1 only for the last position, and only while downloading with more data expected. In every other case that slot is type 0, and getItem returns null for it. In getView the type 0 branch fills fields only when convertView and ticket are both non-null. A null ticket therefore leaves the recycled view untouched, still showing an earlier ticket. I want that slot to take up its space but show nothing, so in the type 0 branch I set convertView's visibility to INVISIBLE when the ticket is null and VISIBLE otherwise. Resetting to VISIBLE matters, because recycled views would otherwise stay hidden. Using INVISIBLE keeps the row height steady, unlike GONE. The call comes before the existing null check on convertView, so I need to confirm convertView is always inflated by that point.

getTickets loops up to getCount(), which includes the extra slot and so adds a null. I am switching it to getNumber(), which probably counts only real tickets; its definition still needs a look. A test should check that the trailing row is invisible when not downloading, and that getTickets contains no nulls.